In the device settings list, only the first two rows start checked when their index is already enabled. Every other row starts unchecked, even when it was previously enabled. Each row should open showing its real saved state, so users don't lose or misread their selections.

Right now each row in DeviceSettingsListContent sets `isChecked` to false. Per the comment, only rows 0 and 1 then take their starting value from `enabledDeviceSettingsIndicesTemp`; I can see the index 0 override here. As a result, any enabled index from 2 up is drawn unchecked. The user sees a cleared box for a setting that is actually enabled. Toggling it would then probably act on a state the user didn't expect.

The simplest fix is to initialize `isChecked` straight from `enabledDeviceSettingsIndicesTemp.element.contains(index)` for every row. I'm not adding more per-index branches, since those would never cover all rows. The index 0 branch (and presumably the index 1 one) becomes redundant but gives the same answer, so I can leave it for now. How the toggle updates the set still needs a look. A test should enable an index of 2 or higher, render the list, and check that the row starts checked, while unlisted rows stay unchecked.